The announcement proto mapping in AnnouncementProtoMappingKt decides the itinerary point side by calling an unclear helper, c_2.q, to compare integer side values. Nobody reading it can tell whether that is plain equality. Side checks for arrival and waypoint instructions should read as simple value comparisons, with left, right and unknown mapping exactly as they do now.

When the instruction is an ArrivalInstruction or a WaypointInstruction, the side mapping reads its integer field a. It then calls c_2.q(side, 1) to choose kItineraryPointSideLeft and c_2.q(side, 2) to choose kItineraryPointSideRight. Any other value leaves kItineraryPointSideUnknown. Other instruction types also keep unknown. Elsewhere in the project, c_2.q and c_2.r are being replaced with == on the same kinds of small integer codes: waypoint side in OnlineRoutePlanner, and waypoint state in WaypointStatus, ArrivalCheckHandler and RouteTrackingEngine. So I am treating them as integer equality. Given that, writing side == 1 and side == 2 directly is clearer than keeping the indirection or adding a named wrapper.

With the helper gone here, the c_2 import is unused and should go, while the d_2 import stays. Any remaining uses of c_2 elsewhere still need a look. A test should check that side 1 maps to left, side 2 to right, and 0 or some other value to unknown, for both instruction types.